In single-select questions using the bottom template ("底部展示"), a learner can pick option A and then tap it again to take it back. Submit still works, and the empty answer is reported as all right. Once nothing is chosen, submit should do nothing until an option is chosen again.

In BaseSimpleComponentView, both deselect paths remove the option from selectedOptionViews and selectedOptions. They only call submitView.disable() when the mode is not single-select and nothing is left. The comment gives the reason: in single select, unselecting one option usually goes along with selecting another. That does not cover a learner tapping the chosen option a second time. The selection becomes empty, submit stays enabled, and clicking it submits an empty answer that is probably scored as correct. The fix is to drop the !singleSelected guard in both places and update the comments. In single select, choosing another option should enable submit again, though I still need to confirm the select path re-enables it.

The test uses the bottom template with option A. It taps A twice, clicks simple_tv_submit and expects nothing to happen. Then it taps A again, submits, and asserts that the only thing reported is ["0"] with result 1 (AllRight). That pins down both halves: the empty submit is ignored, and submitting after choosing again still works.